AdSource.InitCallback is an empty interface, so the default init cannot report its result through it. The callback has to be cast to one particular holder class to reach an inner callback. Any other InitCallback breaks at that point. Callers should be able to pass any InitCallback and be told whether init succeeded.

Today the three-argument init calls the two-argument init. If initCallback is non-null, it then casts the callback to SourceCallbackHolder and calls onInitResult(true, null) on that holder's callback field. InitCallback declares no methods, so the cast is the only way to report anything. Any other implementation hits a ClassCastException at runtime. I'll give InitCallback a real method, onInitResult(boolean success, String message), and call it directly. The import of SourceCallbackHolder then goes away.

I could keep the holder approach and add instanceof checks. That only hides the design gap, so I'll change the interface contract instead. SourceCallbackHolder becomes a plain InitCallback implementation that forwards the result to its loader's onRequestSent. Other places that construct or unwrap the holder probably need a look. The null check stays. A test should confirm that a non-null callback of any implementation gets onInitResult(true, null) exactly once after init, and that a null callback causes no error.